In WorkflowInstance, the two loops that save child asset records first without a parent and then with their parent links name the loop variable `obj`, which says nothing about what it holds. I want the variable to say these are child records, so the two-pass logic reads clearly. Behaviour should stay the same.

The block runs over `childRecords` twice. The first pass clears each record's parent uid and calls `save(context)`. The second pass looks up the parent uid in `transferMap`, resets a blank value to null, and calls `saveToDatabase(context)`. The comment already explains why there are two passes: a child can point to any sibling no matter the order. The generic name `obj` hides that every element is a child record, and inside a method that probably handles other objects too, that makes the code harder to follow.

I'm only renaming the loop variable to `child` in both loops. There is no restructuring, and the calls, the order and the blank-to-null check stay as they are. Each loop declares its own variable, but Java would reject `child` if a local variable or parameter of that name already exists in the enclosing method. I'd still check nearby for another `child` in the enclosing scope that could shadow it. No other code needs to change. Existing tests of the parent-linking behaviour should pass unchanged, and that is all a test needs to confirm.